The dice bottle's methods `shake()` and `reset()` are named for what they sound like, not for what they do. One sets up two dice and the other sets up a single die. Callers in the player, main panel, car item and dice picker code read misleadingly. The methods should be renamed so each name states how many dice it sets up.

In `DiceBottle`, `shake()` sets `diceCount` to 2 and places dice 0 and 1. It never places die 2. `reset()` sets `diceCount` to 1 and places only die 0. The constructor calls `reset()` so the panel starts with one die. Nothing in either method shakes or resets anything. Readers of `CarItem` or `MainPanel` could think `shake()` triggers a roll. In fact `start()` is what follows in `DicePickerScreen`. Renaming to `useTwoDice()` and `useOneDie()` makes every `isRunning` branch read directly. I could add new names and keep the old ones as aliases, but that keeps the confusion alive. I rename them outright instead.

Behaviour stays identical, since the setup coordinates and counts don't change. What has to change is every caller: the constructor, `PlayerCharacter`, `MainPanel`, all four calls in `CarItem`, and `DicePickerScreen`. A quick search for other `.shake()` or `.reset()` uses on the bottle is still worth doing. A test should pin `diceCount` to 1 after construction and after `useOneDie()`, and to 2 after `useTwoDice()`.